The remote-download and timing code in this fragment is hard to read because its local names say the wrong thing. A value holding the carrier period in microseconds is called "frequency", "frequency1" or "frequencyInKhz". Timing counts are called "Pattern", the Firebase path is "comedy", and intents are "intent11" and "testCtrl3". There are also duplicated and redundant statements. Please tidy this so the names match what the values are and the leftovers are gone. Behaviour must stay exactly as it is: the same timings, the same fallback to 26, the same Firebase path and the same navigation.

The Firebase listener builds a path from the firebase string resource, device, model and title, and stores it in a local called `comedy`. It then calls `FirebaseDatabase.getInstance().getReference(comedy)` twice in a row, assigning `reference` both times. Inside `onDataChange` it divides 1,000,000 by the parsed carrier frequency and keeps the result in `frequency`. As the comments already say, that result is the period in microseconds: 38000 Hz gives 26. Each timing token is then multiplied by it. The integer fallback path in the catch does the same thing with `frequency1`, and `computeTimings` does it with `frequencyInKhz`. That last name is wrong in both the quantity and the unit. The loop variable holding a parsed token is `Pattern`, capitalised like a type, although it is really a count of carrier periods.

The root issue is naming and leftover noise, not logic. My plan is to rename the carrier value to `period` in both the listener and `computeTimings`, and to rename the integer-path copy to `integerPeriod`, updating the comment that mentions the old name. Each token becomes `count`, so `timings[i] = count * period` reads the way the comment describes it, where 340 at 26 gives 8840. I also rename `comedy` to `path` and drop the duplicate `getReference` call. That second call only reassigns the same reference, so removing it changes nothing.

There are two redundant allocations. `FireBaseDataBaseACInformationInt fbdbaci_int` is created with `new` and then immediately overwritten by `postSnapshot.getValue(...)`, so I can collapse it into a single declaration. `fbdbaci = new FireBaseDataBaseACInformation()` sits before the loop. I want to remove it, but first I need to confirm that inside the loop `fbdbaci` is assigned from the snapshot before `getFrequency()` is called. If it weren't, the compiler would reject the uninitialised use, so the build itself checks this. Either way the loop body never relies on the blank instance.

In the two existence checks, `FragmentSortOrder` and `RemoteSortOrder` each hold "_ID" and are passed straight into `database.query`. I'll inline the literal. The value still lands in the same argument position, so the query is unchanged. However, the variable names suggested a sort order, and that is not the position the value occupies. Whether that argument is right is a separate question that needs its own look. I'm not changing it here.

In the click handlers, `intent11` and `testCtrl3` both become `intent`. They live in different listeners, so the scopes don't collide. `Menu` becomes `inMenu`, which reads better in the condition `(!inMenu) && isNetworkAvailable() && (!existsInRemoteTable())` and no longer shadows the Android class name. The condition and the calls after it stay as they are, including the order of `database.close()`, `cursor.close()` and `startActivity`.

No other files need to change, since every rename is a local variable. A test should pin down the unchanged arithmetic. A string frequency of "38000" with a token "340" should yield 8840. A zero or non-numeric string frequency should fall back to a period of 26. The integer-frequency path should produce the same results and also keep 26 when the frequency is zero. `computeTimings` should give the same array for a given `carrierFrequency` and `patternParts`. It would also be worth checking that one download still performs a single listener registration on the same path string.